Logging calls across the app go through a utility in the app.util package, and callers use it two ways. Some call AppLog.error or AppLog.debug on the class directly. Others reach a nested Logger through AppLog.Logger or import app.util.AppLog.Logger. That inconsistency makes logging harder to find, audit and change later. We want every class, starting with the task list fragment and its polling code, to log through the single Logger in the app's logging package. Tags and messages should stay exactly as they are, so log output and filtering do not change.

The task list fragment imports app.util.AppLog and calls AppLog.error with the "Polling" tag in many places. These include the polling result handler, startPolling, stopPollingService, unbinding and binding, both service connection callbacks, the search result handler that seeds lastPollCount, and onDestroy. All of them are diagnostic traces about the polling lifecycle and counts, logged at error level. None of them report failures.

The need is consistency. Across the codebase, callers reach the same functionality three ways: the AppLog static methods, AppLog.Logger.debug and AppLog.Logger.error through the nested class, or a direct import of app.util.AppLog.Logger. The target is app.logging.Logger, referenced as plain Logger, so every caller uses the same import and the same call shape. In this file that means swapping the import and renaming each AppLog.error call to Logger.error. The tag and message strings stay exactly as they are. That includes the leading space in " unbindFromPollingService called" and " bindToPollingService called", and the embedded newline in the count message, so anyone filtering logcat on "Polling" sees the same lines.

I could downgrade these polling traces to debug while I'm here, since none of them are errors. I won't. That changes what appears in release logs and where, which is a behaviour change mixed into a mechanical migration. It belongs in its own change. The same goes for AppInfo's version log: it carries a comment noting that it logs at error level on every call, and I leave that level alone too.

The main edge case is signature compatibility. AppLog exposed static error and debug taking a tag and a message, and so did its nested Logger. The new Logger has to offer static error(String, String) and debug(String, String) with the same semantics, or every migrated call site breaks or behaves differently. I need to confirm that in the logging package. I also need to check whether the old class does anything extra, such as gating by build type or forwarding to a crash reporter, and make sure the new one does the same. Otherwise, messages that used to reach a crash reporter could quietly stop.

The other call sites have to move in the same sweep: the QR code field, the form cache service, the tracking history adapter, the base notification, AppInfo, AppSettings, the audio capture widget, the asset list adapter, the interactive map fragment, the error dialog and the analytics file that imported the nested class. The interactive map fragment also switches from LocalDataManager to AndromedaDataManager, which matches what other files already import. After that I'll search the project for any leftover AppLog references. Once none remain, the old utility can probably be deleted, or kept as a thin forwarder if something outside the app module still depends on it.

There is little logic to test here, since the compiler catches missed renames. What's worth pinning down is that Logger.error and Logger.debug produce output with the same tag and message that AppLog produced. A small unit test on the logging class can check that, with the Android log mocked or shadowed. A polling smoke run should confirm the "Polling" lines still show up in order when binding, connecting, starting, stopping and unbinding.